A camera shot can already be cropped to the part the preview showed, but nothing turns that crop into a file the rest of the app can use. Callers need a task they can run off the main thread that saves the cropped shot and returns its path, or an empty string on failure.

Today AppUtils2 has cropPicture, which takes the JPEG data, the camera id, the screen width, the preview height and picHeight. It returns the upright, scaled, cut Bitmap, or null when the data can't be decoded. Callers holding raw camera bytes have no helper that writes that result to disk. I want to return a Callable<String> rather than do the work inline. Decoding, rotating and compressing are slow, so the caller can hand the task to whatever executor or Rx wrapper it already uses.

The file goes into context.getCacheDir() with a timestamped "camera_….jpg" name and is written at JPEG quality 95. I pass null as cropPicture's first argument, as the call expects. A null bitmap returns "" early, and an IOException while writing is logged through logError and also returns "". I use the empty string rather than null so callers can check with isEmpty and avoid a null check. A test should pin down three things: valid data gives an existing file whose path is returned, undecodable data gives "", and the saved image has picHeight's cut height.